The data-binding implementation for the info view holder hard-codes integer literals where it should use the generated BR identifiers. It checks variable ids 2 and 1 for model and presenter, passes those numbers to notifyPropertyChanged, and matches field id 0 for whole-value changes. If the BR table is ever renumbered, these literals stop matching and bindings fail without any error. The local-field constants also carry REBIND_ names that hide what they are. The class should read its ids from BR and give its local-field constants clear names, in line with the other binding classes being updated the same way.

Right now setVariable in ViewHolderInfoBindingImpl compares variableId with the bare literals 2 and 1, and only comments mark which is model and which is presenter. setModel and setPresenter call notifyPropertyChanged(2) and notifyPropertyChanged(1). Each of the six onChangeModel* handlers switches on case 0 to catch a whole-value change from an ObservableInt, ObservableBoolean or ObservableField. All three depend on the current numbering of the BR class. Nothing ties a literal to its meaning except a comment, and comments fall out of date without anyone noticing.

The root problem is that BR ids are assigned per module when BR is generated. A new bindable variable can shift them. When that happens, setVariable sends values to the wrong setter or drops them and returns false. notifyPropertyChanged reports the wrong property, and observers of model would be told presenter changed. The compiler catches none of this. Referring to com.welsaza.app.sic43nt.writer.BR.model, BR.presenter and BR._all ties each check to its symbol. The read fragments and the read activity get the same treatment, so this class should not be the last one still using literals.

Java only allows case labels that are compile-time constants. This works here because BR fields are probably static final ints. I still want to confirm that the BR in this module is generated that way and not as a non-final class in a library, because in a library the switch statements would stop compiling. If BR turns out to be non-final, the other files' if (fieldId == BR._all) form would be the fallback. For now I keep the existing switch shape and don't rewrite the handlers. BR._all has to resolve to 0 for behaviour to stay the same, since Observable set() sends that id for whole-value changes.

The local-field constants REBIND_MODEL_STYLE through REBIND_MODEL_TITLE become LOCAL_FIELD_MODEL_*. They are slot indices for updateRegistration and onFieldChange, not "rebind" actions, and the comment above them already calls them local field ids. Their values stay 0 through 5 in the same order. The dirty bits 0x1 to 0x20 in each handler stay as they are, and so do the 0x40 and 0x80 flags set by the setters. Every use in onFieldChange and executeBindings has to be renamed with them. I also trim the SDK_INT >= 4 comment to a plain statement of fact.

Edge cases: an unknown variableId must still return false so the caller can try another binding. A wrongly typed value under BR.model still throws ClassCastException from the cast. updateRegistration must still run with a null field so that swapping the model unsubscribes the old observable. None of this logic changes, only the identifiers it compares against.

A test should bind a real InfoViewHolderViewModel through setVariable(BR.model, …) and a presenter through setVariable(BR.presenter, …), and check that both calls return true. An unrelated id should return false. Setting a new value on model.title, model.value or model.style after binding should trigger a rebind that shows the new value. A property-changed callback registered on the binding should receive BR.model from setModel. I'll also grep the remaining binding impls that aren't updated yet for leftover literal ids.